The task list screen keeps several ad lists and loading flags whose names do not say what they hold. The list named "dianjoy" actually holds our own ads, "pending" holds the Dianjoy offers, "loaded" holds the banner-cache ads, and "messages" holds uninstalled package names. This makes the merge and ordering logic easy to misread and easy to break. Every list, flag and loader method should be named after the source it belongs to. The screen must behave exactly as it does today.

AdLoadTask fills fragment.loadedItems from the BannerCache ad list. It merges those items into displayItems and clears pendingLoading on every path, including when the list is null. DianjoyOfferListener fills pendingItems with Dianjoy offers. AdvertTaskLoader fills dianjoyItems with our own ads and reads the uninstall list into messages. pendingReady is set by taskOrder code 1 and starts loadPendingList, which runs AdLoadTask. offerFlag is set by code 7 and starts the Dianjoy request. So the names are effectively swapped or generic: "dianjoy" means own ads, "pending" means Dianjoy, and "pending" on the loading flags means the banner-cache loader. Nothing is wrong in behaviour, but anyone reading the four-source rebuild has to keep a mental translation table.

I will rename the fields by source rather than add comments explaining the old names, because the comments would sit far from most of the uses. The new names are ownAdItems, dianjoyOfferItems, wapsItems, wapsLoading, wapsEnabled, dianjoyEnabled and uninstalledPackages. The methods become loadWapsList and loadWapsOffers. The Javadoc and inline comments that mention the old names have to follow. In AdvertTaskLoader the local int[] named list becomes taskOrder. I will also drop the redundant cast on taskItems.get(0), since taskItems is already a List<AdTaskItem>.

This is a pure rename, so order and semantics must stay identical. The fallback rebuild must still add own ads, then Dianjoy offers, then banner-cache ads, then taskItems. The refresh path must still clear all three source lists. The loading flag must still be cleared even when the ad list is null. loadPendingOffers is public, so its callers in other files need a look. A test should pin down the displayItems order in the fallback branch, the clearing of wapsLoading when the ad list is null, and that codes 1 and 7 still start the right loaders.